The audio cache service's methods for fetching a cache entry and for marking a track's playback state are being reworked. The player's cache-sync task still calls them by their old names, so it no longer lines up with the service and has to follow. What's wanted is a sync task that works against the reworked service and behaves exactly as it does now. It should still clear the cached flag on entries that can't be used, still leave PLAYING or STREAMING marks only on the current track, and still mark the current track as PAUSED, STREAMING or PLAYING.

Today this task walks the playlist's tracks. For each URL the cache service knows about, it fetches the entry with `get`. If the entry is cached but external storage is unavailable or `Radio102538.isInUse` says the URL isn't in use, it clears the cached flag with `setCached(trackUrl, false)`. It then uses `setState` to reset any track other than the current one to STOPPED. For the current track it sets PAUSED when the service is paused and not playing, STREAMING when playing and streaming, and PLAYING when playing but not streaming. A second loop, over single audio items, repeats the cached-flag check. Each change raises `changed`. The cache service's entry lookup and state setter now go by `getItem` and `setStatus`, so these call sites have to move with them.

I'm keeping this a straight rename at each call site: `get` becomes `getItem` and `setState` becomes `setStatus`. Control flow, the conditions and the `changed` bookkeeping stay as they are. I'm not adding a forwarding alias on the service under the old names. That would only postpone the churn, and the sibling sync tasks are being moved the same way. One of those siblings currently uses `remove(itemId, false)` where the others use `setCached(..., false)`, and it's being brought into line. This file already uses `setCached`, so it needs nothing there. Other callers of the old names elsewhere in the project probably exist and still need checking so the build stays clean.

The edge cases are the existing branches, which must keep their meaning. A track is reset to STOPPED only when the playlist doesn't contain it or it isn't the current track. A paused-but-not-playing current track gets PAUSED, and a current track that is neither playing nor paused gets no new state. A test should pin those transitions for each combination of the playlist, current-track, playing, paused and streaming flags. It should also check that a cached entry whose URL isn't in use, or whose storage is missing, ends up uncached, with `changed` set whenever something moves.